The composable render lambdas, starting with RenderLambda and including the screen, tab-pill and screen-content lambdas, talk to the Compose runtime through short, unclear names: a composer type j0.l_2, an implementation j0.a0_2, and members like U, p, w, O, j, X, L, k and i0. Nobody can tell which group is opened or closed, or when a node is created or reused, without guessing. I want these bodies written against the public androidx.compose.runtime Composer and ComposerImpl API so the group pairing and skip logic can be read and checked. Rendering behaviour must not change.

Today renderContent takes a j0.l_2 and casts it to j0.a0_2 in every case. The skip check calls w() and then O(). Groups are opened with U(key) and closed with p(false) or with the helper p0.c_2.y. CompositionLocals are read with j(...). Before each layout node the code tests `composerImpl.a instanceof j0.e_2`, then calls X(). It then branches on the field L, calling k(nodeFactory) or i0(), and finally sets the field x to false. The class comment warns that opens and closes must stay balanced, but with these names that balance is hard to check by reading.

The fix is to map each call to its runtime meaning. U becomes startReplaceableGroup and p(false) becomes endReplaceableGroup. w() becomes getSkipping and O() becomes skipToGroupEnd. j becomes consume and X becomes startReusableNode. Reading L becomes getInserting, with createNode on the inserting path and useNode on the other. Writing x = false becomes disableReusing(). The parameter type becomes androidx.compose.runtime.Composer, and every local cast goes to ComposerImpl. The invoke dispatch in cases 0 to 3 then casts p1 to Composer instead of j0.l_2. I am deliberately keeping the shape of each body: the same keys (-483455358, -1323940314, 2058660585 and the rest), the same order of calls, and the same early returns. A cleaner rewrite into Column and Row calls would be tempting, but it would change the group structure. The point here is readability with identical slot-table behaviour.

Some helpers stay as they are and simply receive the new composer object. These are j0.b0_2.M, p0.c_2.g, p0.c_2.y, k1_2.U0 with content.m, ButtonColors.drawButton, DimenPadding, ButtonVariant.drawText, MediaPlayerScreen and NavigationAction.handleEvents. Their signatures still need a look. Each one must accept Composer or ComposerImpl, or the lambda will not compile. The sibling lambdas, ScreenLambda, TabPillLambda and ScreenContent, get the same treatment, including the changed(scope) probe that replaces e(scope). ScreenContent's imports also move from the unclear ui.screens names to the runtime ones.

The applier guard needs care. It used to test against the concrete type j0.e_2 and now tests against androidx.compose.runtime.Applier. If getApplier is already typed as Applier, that test probably never fails for a non-null applier, so the C()/throw path would rarely be reachable. I want to confirm what j0.e_2 actually was before relying on that. In case 1, hasApplier is computed once and reused for both nested columns, and that stays true. The optional icon branch is another edge case. When iconRes is null, the group keyed 941015766 must still be closed by the endReplaceableGroup that follows the if block. The extra open and close inside the branch must only happen when the icon is drawn.

The comments also drift. The class comment still says groups open with U and close with p. The insertion comment still says L. These now name things the code no longer uses and are worth rewording. In case 2, the comment about handleEvents passing composer through is still accurate, because the raw Composer is passed there rather than the cast ComposerImpl.

A test should render each kind through both paths. On first composition getInserting is true and createNode runs. On recomposition useNode runs. The test should assert that the slot table ends balanced and that the node tree matches the one built before. It should also pin down the skip path: when (changed & 0xb) == 2 and the composer is skipping, no groups are opened and skipToGroupEnd is the only call after getSkipping. Kind 1 needs a case both with and without iconRes.